The member card detail screen is a Weex page backed by a native card detail module, and that module does not line up with the Weex SDK or the app's own helpers. Its exported methods (init, refreshDetail, gotoCouponList, clickUnbind, recharge and so on) do not carry the SDK's JS-method annotation. It obtains the context and fires events through calls with unclear names. It also reads the card from the wrong intent field. The module should build cleanly and expose its methods to the page's script. It should load the card passed to it, keep the page updated through the "cardChanged" event, and open the coupon list.

Today the module extends WXModule, but its public methods carry an annotation imported from com.taobao.weex.a.b_2. It reaches the hosting screen through mWXSDKInstance.不明白真相的群众() and raises its page event through mWXSDKInstance.凤凰佳影("cardChanged", map). I can't tell what those names are meant to be, and they are probably not part of the Weex API the project compiles against. The SDK exposes com.taobao.weex.annotation.JSMethod for marking methods callable from script. It offers getContext() on the instance and fireGlobalEventCallback for global events, and that is what the module clearly intends. I'm moving to those public names everywhere rather than wrapping the unclear calls in a local helper. A helper would keep an unknown dependency alive, and the other Weex modules (SettingModule, CardCouponListModule, YKSEWeexConfig) and the callbacks CardCouponCallback and CardUnbindCallback need the same treatment anyway.

The card itself is a second problem. init pulls memberCardVo from PageIntentBuilder.fromIntent(...).data. gotoCouponList, however, builds its intent with setExtraSerializableObject(memberCardVo), so the builder's serializable extra is where a card travels. init should read extraSerializableObject. CardCouponListModule.init has the same mistake on the receiving side of gotoCouponList and gets the matching fix. Otherwise the coupon page would load with no card.

gotoCouponList currently launches through TicketFactory.getCouponListPage() while also handing it a Weex asset, weex/card_coupon_list.js. That asset only means something to the generic Weex host page, so I'm launching it through TicketFactory.getWeex(). The password prompt before unbinding calls CardDialogHelper.showPasswordInput. The helper's entry point for the card number and password dialog is showCardDialog, so the call moves there with the same arguments: the activity, the card number, false, and pwdCallback.

Every place that casts the context to Activity keeps doing so. These are showLoading, the retry prompt, the unbind prompt, the password dialog, init's getIntent(), goForResult with request code 106, and the finish() in CardUnbindCallback. The casts assume the Weex instance is created with an Activity context, which still needs a check where the page is hosted. The null guards stay as they are. refreshDetail, the navigation methods and gotoChangeMemberCardPassword do nothing until a card is set. If the intent carries no serializable extra, init leaves memberCardVo null, and I'll confirm how notifyMemberChanged builds its map in that case. The unbind dialog is still built once and shown again on later clicks, and the existing failedDialog and inputPwdDialog are still dismissed before a new one is shown.

Beyond the files above, TicketFactory must provide getWeex() and PageIntentBuilder must expose extraSerializableObject. CardDialogHelper must provide showCardDialog. The module registration probably needs a look to confirm these classes are registered under the names the scripts use. SettingModule also uses RxJava calls with unclear names, and those become Observable.just, subscribeOn, map, observeOn and subscribe, with the main-thread scheduler for the callback.

A test should confirm three things. First, the module's methods are found by the SDK's method scan once annotated with JSMethod. Second, init reads a card placed with setExtraSerializableObject and fires "cardChanged" through the global event callback. Third, gotoCouponList produces an intent that opens the Weex host with the coupon list asset and the same card. An intent without the extra should leave refreshDetail and the navigation methods inert.